In the agenda week and day screens, several methods have names that have nothing to do with what they do, which makes the code hard to follow and easy to misuse. On the week fragment, "hideLoadingDialog" actually selects and highlights a day tab. "initPresenter" and "logout" only choose whether to fall back to the last or first day of the week. On the day fragment, "hideLoadingDialog" rebuilds the event adapter. Rename these so each name says what the method does, with no change in behaviour.

Right now WeekFragment.hideLoadingDialog applies the pending day selection. A remembered day label wins first, then today, then the first or last day, depending on two flags. Those flags are set by initPresenter (scrollToLastDay true, scrollToFirstDay false) and logout (the reverse). AgendaPageChangeListener calls initPresenter when paging backwards and logout when paging forwards, then calls hideLoadingDialog. None of these names describe the behaviour. Someone reading AgendaPageChangeListener could easily think paging forward logs the user out. DayFragment.hideLoadingDialog only calls setupAdapter, and AgendaDayPageChangeListener calls it on page selection.

I'll rename by intent. On WeekFragment, hideLoadingDialog becomes selectDayTab, initPresenter becomes setScrollToLastDay, and logout becomes setScrollToFirstDay. DayFragment's method becomes refreshEvents. I'm renaming rather than adding well-named wrappers around the old methods, because the old names are actively misleading and nothing should keep calling them. The bodies stay as they are.

Every internal call site in WeekFragment has to move to the new name: the error path next to showErrorView, the pendingScroll branch, and the call after the analytics screen report. The comments that mention the old names need the same update: the note about an empty selectedDayText and the one explaining the two fallback setters. Outside the file, AgendaPageChangeListener and AgendaDayPageChangeListener need updating. I still need to search the project for any other callers, including reflection or XML, before removing the old names. Behaviour shouldn't change, so existing tests mostly need renamed calls. A useful test pins down that paging backwards selects the last day and paging forwards the first, when today isn't in the week.